The edit screen and its helper classes use raw integers in their Android framework calls: 0, 4 and 8 for view visibility, and -1 as the activity result code. A reader has to remember what each number means, and the comments have to explain them. The wanted outcome is the same behaviour, written with the framework's named constants so the intent is clear and easier to maintain.

In BaseEditActivity, the cancelled-fade handling checks getVisibility() against 0 and 4 and swaps between them. The comment next to it already says this means VISIBLE and INVISIBLE, and that a GONE view keeps its visibility. During setup, progressLayout.setVisibility(8) hides the progress overlay. The comment there also spells out "8 = GONE". In the save path and the return-URI runnable, setResult(-1, intent) means RESULT_OK. I will swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or Activity.RESULT_OK. These are the same values, so nothing at runtime changes. The toggle still leaves GONE views untouched, and the overlay still starts hidden.

Those two helper classes need an import for android.app.Activity. View is probably already imported in this activity file, since it calls view.getVisibility(), but I should check. Other spots in the project may still use bare visibility or result numbers, and they are worth a look. A test could pin down that a cancelled fade flips VISIBLE to INVISIBLE and back while GONE stays GONE, that the overlay starts GONE, and that save returns RESULT_OK with the content URI.